The dialog factory names in DialogCreator are being made consistent across the app. This screen's two confirmation dialogs, the card-error prompt and the generic confirm prompt, still use the old generic factory name. They must move to the new name and behave exactly as before.

The card-info screen builds two dialogs through DialogCreator.create. The first takes a String message, falling back to getString(R.string.card_err) when StringUtils.isEmpty(message). Its buttons are R.string.back_fix and R.string.force_submit. The second takes a String msg with R.string.cancel and R.string.confirm. Both build the dialog only after an isDestroyed() check. Across the project the factories are being regrouped. The old name for a String message with resource-id buttons becomes createConfirmDialogMixed, createConfirmDialog now takes all-String arguments, and the colour variant becomes createColoredDialog. A bare create no longer says which signature it means, so I am switching both calls to createConfirmDialogMixed rather than adding another alias.

The arguments, listeners and destroyed-guard stay exactly as they are, so nothing should change at runtime. The StringUtils.isEmpty fallback still decides the message. I still need to check that the renamed factory returns the same DialogCreator type these calls assign to dlg. I also need to search for other callers of the old names. A test should confirm that each dialog shows the right message and button labels, and that confirm and cancel still reach the right branch.